The periodic bank selection screen stops compiling once the bank list item model uses `id` in place of `bankId`. The screen's view model should follow the new field name. Preselection of the saved bank and tap-to-select must behave exactly as they do now.

The reducer compares `selectedBankId` against each loaded item's `bankId` when the list arrives. On a match it marks the item selected in place and takes its `directDebitLimit`. On `PeriodicBankSelected` it reads the tapped bank's `bankId`, returns null if that is null, and otherwise copies every item so only the matching one is selected. The item model probably now exposes the identifier as `id`. The neighbouring view models are moving to a generic `BaseViewModel` with a `state` property in the same sweep, so I only rename the three accesses and leave the matching logic alone. Adding a `bankId` alias on the model would hide the migration instead of finishing it.

The edge cases stay as they are: a null id on the tapped bank still short-circuits, and an empty `selectedBankId` still leaves the received flags as they are. Tests should pin that loading with a known id marks exactly that item and sets the debit limit. They should also check that selecting a bank yields one selected copy, and that a null id yields null.